Today the two `mergeSharedFlows` helpers take the coroutine scope as their first ordinary argument. That does not match the other coroutine helpers here, such as `launchWithDelay`, which are extensions on `CoroutineScope`. Callers should be able to write `scope.mergeSharedFlows(reply, flows...)`, optionally with a mapping function. The behaviour must stay the same, so the API reads consistently.

Both overloads currently take `scope: CoroutineScope` as their first parameter and use it only as the target of `shareIn(scope, SharingStarted.Eagerly, reply)`. The version that takes `map` applies `map.invoke` before sharing. Each one throws `IndexOutOfBoundsException("flows is empty!")` when no flows are given. I am turning each into an extension on `CoroutineScope` and dropping the parameter. Inside the `runBlocking` lambda a bare `this` would refer to the runBlocking scope, not the receiver. So I have to write `this@mergeSharedFlows` explicitly, otherwise the shared flow would be tied to a scope that waits on it and never returns. Replay count, eager start, and the empty check all stay as they are.

Every call site that passes the scope as the first argument now has to switch to receiver syntax. I still need to find and update those callers across the project. Unlike the helper kept for `networkRequest`, I am not leaving a positional-scope overload here. A test should confirm three things: the merged flow stays active in the receiver scope and stops when that scope is cancelled, the replay count is honored for late subscribers, and empty `flows` still throws.